The callback classes that dispatch UI actions by an integer kind name their invoke parameters generically: `obj` in the comments action handler, and `p1`, `p2`, `p3`, `p4` in the feed and thread-panel handlers. Anyone reading a branch has to keep looking back to work out what each argument is, and the doc comments repeat these opaque names. I'd like the parameters, and the comments that mention them, renamed to readable names so each branch is easier to follow and review. Behaviour must stay exactly the same: same casts, same calls, same results for every kind.

CommentsActionHandler implements (Any?) -> Unit and switches on `kind`. Kind 0 treats the argument as a nullable Int page index and does nothing when it is null. Kind 1 casts it to CommentInfo and saves it. Kinds 2 and 3 cast it to CommentDomain: 2 builds the dropdown menu, adding the edit option only for the author while comments are unlocked, and 3 shows the report acknowledgement. Any other kind treats it as the new body String. The single parameter is called `obj`, and the class doc says "The obj type has to match the kind". That tells a reader nothing about what the value is. The sibling handlers use the usual placeholder names p1 to p4 in the same way.

This is a readability problem, not a behaviour bug. Here one argument means different things depending on the kind, so no single domain name like "index" or "comment" fits every branch. I'll use the neutral `value` and keep the smart-cast statements (`value as Int?`, `value as CommentDomain`) as they are, so each branch still narrows the type before use. I could add a local with a descriptive name in each branch, but that adds lines for little gain. The existing casts already show the type per branch, and kind 0 already names it `index` inside the let. I'll also update the KDoc wording to match the new name. In CopyLinkHandler the arguments are fully String-typed, so real names fit: siteUrl, channelName, circleId, commentId. Its comments that talk about p4 being unused need to say commentId. In the Any?-typed two- and three-argument handlers, positional names like first and second are the honest choice where a slot's meaning changes with the kind. CommentSheetHandler also has a local `s`, which I'll rename to successState.

Renaming an overridden parameter can cause trouble when callers pass named arguments. Kotlin warns about a parameter name that differs from the supertype's. These classes are used as function types, though, and those are normally called positionally, so this is probably fine. It still needs a quick check for named-argument calls. Every cast and call must stay the same for every kind. That includes the kind-0 null guard and the fallback that builds CommentBodyDomain(value, null, null, true, false) when there is no draft.

No new behaviour means no new tests are strictly required. Existing tests for these handlers should pass unchanged. If coverage is thin, a test could pin each kind: a null index does nothing, the author sees the edit option only when comments are unlocked, and typing keeps the existing commentId.